The summary screen's observers still speak in opaque names: the class implements a lifecycle interface called o_2 with a callback named a, reads the fragment's context through j(), and calls ThemeColors helpers under names that no longer match the rest of the codebase. Other screens are moving to the standard AndroidX names (Observer, onChanged, Fragment, getContext). This observer should follow, so it compiles against the renamed helpers and reads clearly to anyone maintaining the summary charts.

SummaryDataObserver implements androidx.lifecycle.o_2 and IValueFormatter, and overrides a method named a(Object). For type 0 it stores the year's income records and builds yearly totals with ThemeColors.buildYearTotals. The case that handles transaction records passes balanceRecords into ThemeColors.buildMonthlyBalance only when that list is non-empty and its first title starts with the selected year, so other years' balances are not mixed in. The value formatter gets its context through fragment.j(). All of these names are unclear, and the sibling SummaryUpdateObserver and SummaryFragment are being moved to the standard AndroidX names at the same time.

I am renaming in step with those files rather than wrapping the old names, because a leftover o_2 or a(...) would either fail to compile or leave the observer unregistered for the real Observer contract. So the class implements androidx.lifecycle.Observer and the callback becomes onChanged, which LiveData actually calls. The helpers become ThemeColors.mergeBalances and ThemeColors.monthlyBalanceMap, with the same arguments in the same order. The context comes from fragment.getContext() now that SummaryFragment extends Fragment. The year-prefix guard on balanceRecords stays exactly as it is, and so do the stripTrailingZeros and addCommas formatting calls.

ThemeColors itself still needs a look to confirm the renamed methods return a TreeMap with the same meaning. A check should confirm that the income observer's onChanged still fills yearTotalMap and calls showTotals when expense records are still null. It should also confirm that balances from a different year are not passed to monthlyBalanceMap.